When a barcode's control block carries a file id, the decoder only exposes it as a parsed integer, so leading zeros and the exact digit sequence are lost. Callers need the file id exactly as encoded, one byte per digit, alongside the numeric value.

Right now decodeNumericBlock collects the file id digits into a StringBuilder. It parses the width separately and stores the digits only through Integer.parseInt into setSequenceNumber. Once parsed, an id like "000123" cannot be told apart from "123", and nothing else keeps the original digits. Metadata is getting a byte[] rawValue field that defaults to an empty array, so I fill it from the same StringBuilder right after setting the sequence number. I encode with ISO_8859_1 because it maps each character to exactly one byte, which matches the "one byte a digit" contract. Digits are plain ASCII, so nothing is lost. I keep the parsed integer as it is so existing readers of the sequence number behave the same.

I place the assignment before the early return when remaining(...) <= 0, so the raw value is set even when the block ends right after the id. A test should check that an id with leading zeros keeps them in the raw bytes while the sequence number holds the numeric value. It should also check that metadata without a control block keeps an empty array.